The J28 branch manager test starts the branch overview screen by itself, right after a login. It never checks that a user can actually reach that screen from the Me tab, and it never checks that tapping a project tile opens its H5 details page. It should follow the real route a user takes and confirm both.

Right now countsTheBranchAccounts calls AppHost.logIn and builds BranchManagerActivity straight away with Robolectric.buildActivity. After that it only checks the totals: 全部(7), 跟踪中(3) and 实施中(4). So if the "分公司总览" entry in the Me menu broke, or the project-info tile stopped opening its page, the test would still pass. I want it to start from AppHost.signIn, open the Me tab, tap "分公司总览", and then pick up the activity that was launched with AppHost.next.

The Me-menu helpers are being added in AccountOverviewActivityTest as package-level statics, openMeMenu and pageOf, and I'll reuse them rather than copy them here. That file is the closest sibling test and shares the same flow. pageOf keeps tapping until something has been started, because the H5 addresses load asynchronously and a single early tap might do nothing. It then checks that the started activity is ApplicationH5Activity and reads its url extra. For fl_project_info the assertion should pin that url to "pages/filiale/projectInfo". The Robolectric import is then no longer used and comes out, and the class comment gets updated to describe the new route.